Two scoring problems make the reduced-memory VTM's results wrong. With the WF_IWF keyphrase strategy, a phrase that occurs in most but not all communities gets a score of zero. For example, a phrase found in four of five communities should still get a small positive weight. Separately, COSINE similarity between documents changes depending on which numeric ids their keyphrases happen to get. As a result, a pair of documents sharing four of five phrases can rank below a pair sharing only two. Both scores should depend only on the data, not on integer rounding or id assignment.

In the WF_IWF branch of the keyphrase scoring, the score is the phrase's token share multiplied by Math.log(communitySizes.length / presencesInCommunities.size()). Both operands are integers, so the division truncates before the log is taken. Five communities over four presences gives 1, log 1 is 0, and the phrase's whole score disappears. Any phrase present in more than half the communities collapses the same way. Casting the numerator to double keeps the ratio fractional, which is the smallest change. I keep the integer sizes as they are and do not compute the IDF elsewhere. A phrase present in every community still correctly scores log 1 = 0.

The cosine routine walks both sparse vectors and accumulates squared lengths for the norm. In the branches that handle an index present in only one vector, it adds outerIndices[oi] squared or innerIndices[ii] squared. That is the phrase id, not its weight. Documents whose unmatched phrases have large ids therefore get huge norms and tiny similarities, regardless of overlap. The fix is to square outerValues and innerValues instead. The matched branch and the loop's index handling I leave alone here. The branch/decrement pairing, and whatever the caller does after the loop, probably deserve a separate look.

For tests, I extend the existing keyphrase test. It switches to WF_IWF, fetches a generous array of top keyphrases for the translation community, and asserts that "annotated corpus", which appears in four of the five communities, has a positive tab-separated score. For cosine, I build a small corpus of two anchor documents sharing two of five phrases, three filler documents with ten distinct phrases each, and a later pair sharing four of five phrases. The fillers push the later pair's phrase ids higher. With COSINE and PROBABILITY, the later pair must score above the first pair. That relies on getKeyphrasesToDocs returning documents in insertion order, which probably holds but is worth confirming.